The startup thread still calls Environment and VaultXlet methods under names that the rest of the code no longer uses: code, base path, the ready check, controller and root setup. Startup should run against the current API, like the tester xlet, VaultXlet and VaultManager already do. The watcher started before the intro must be stored where the intro later reads it back. Without this, the disc menu cannot start.

StartupThread.run sets the disc code with Environment.setCode and loads errortrans.txt from Environment.getBasePath(). It registers the SceneController with VaultXlet.setController, calls xlet.initRoot() and gates the error-screen block on Environment.isReady(). The other callers now use setJarName, getJarRoot and isEmulated, and VaultXlet exposes onRestart (stop the background, reload fonts from the jar root). So I move every call here to those names rather than keep old aliases alive in Environment. A second set of names for the same thing is exactly what let these calls drift. There is also a real mismatch in the intro path. The VaultWatcher is passed to VaultXlet.setJob, but VaultManager.playIntro is then handed VaultXlet.getMenuThread(xlet). So the watcher is stored in one slot and read from another. I store it with setMenuThread, and the SceneController takes the setJob slot instead.

The gate on the error screen now reads !Environment.isEmulated(), which is not the same question that isReady() asked. I still need to check that the block below only prepares ErrorGUI and does not show it on every real player. Also, errortrans.txt now resolves under the jar root, so that file has to sit there. A test should pin down that getMenuThread returns the watcher that playIntro receives, and that the translations load from the jar-root path.